The authors dialog fragment still looks up its recycler view through `ResourceIds.id`. View IDs are now referenced through `ResourceIds.ViewIds`, as the categories dialog, the learn activity and the passage line view holder already do. The authors dialog should use the same holder so its references stay consistent and compile.

In AuthorsDialogFragment I look up `frg_dialog_authors_recycler_view` twice. The first lookup sets a one-column layout manager once. The second runs inside the observer on `viewModel.getAllPoems()` and swaps in a fresh `AuthorLineAdapter` on each non-null emission. Both lookups go through `ResourceIds.id`. The rest of the project is moving view IDs onto `ResourceIds.ViewIds`. CategoriesDialogFragment is switching the same way for its recycler view and OK button, and PoemLearnActivity already imports `ViewIds`. So this fragment should follow that convention rather than keep a separate path to the same constant.

I only change the holder name at the two call sites. The ID name, the layout manager setup and the observer logic all stay as they are. That includes the null-emission case, where the previous adapter is kept. I'm not adding a `ViewIds` import alias here, because the fully qualified `ResourceIds.ViewIds` form matches how the categories dialog writes it. I still need to confirm that `ResourceIds.ViewIds` defines `frg_dialog_authors_recycler_view`. A build is the main check. A UI test could confirm that the dialog still shows author rows after data arrives.